When a device is deleted on the server and then created again, the app does not react properly to later device-delete notifications. The marker saying a delete notification was already handled stays set across the re-creation. Each newly created device should start with clean delete-notification state.

Right now CreateDeviceListener.onRequestSuccess logs the result, stores the new Device on the app context through setDevice, and then posts message 207. Nothing there touches PolicyManager. Because of that, a flag recording that a device-delete notification was already processed probably survives from the earlier device. A later delete of the new device could then be treated as a duplicate and ignored. The right moment to clear that flag is when a new device is confirmed. So right after setDevice I'm calling a PolicyManager static that resets only that flag.

I'm not doing a full PolicyManager.resetPolicyManager here. The service teardown now does that, together with SyncManager.setInstance(null). Device creation only needs the delete-notification state cleared, not the whole policy state. The reset method has to exist on PolicyManager, and I still need to check how the flag is set and read. A test should show that after a delete notification is processed and a device is then created successfully, the next delete notification is handled again.